A link inside a news article that points to another article is expected to open that article in the article view. It should do so even when one of the link's values is empty. Nothing covers this case today, so a regression in in-article navigation could ship unnoticed.

The article view's WebViewClient intercepts app links through shouldOverrideUrlLoading. A callback link carries type=news and values value1 and value2. For a news link it should start a new NewDetaActivity whose "url" extra is built from value1, for example app_news_1006 with ?v=2. What is untested is how an empty value2 gets handled. If the parsing splits the query and skips or drops empty parameters, or indexes values by position, an empty trailing value could break it. The exact parsing still needs a look. I only add a test that pins the behaviour down, without touching production code.

Using the existing helpers, the test opens an article with launchAndAgree and openArticle, then calls shouldOverrideUrlLoading through the shadow's client. Next, it asserts that the next started NewDetaActivity carries the expected url extra. It is numbered J07 to fit the existing sequence.